Downloads queued by this service are sometimes lost or never start. When a new document id arrives while the handler is finishing the previous one, the queue and the "is downloading" state can get out of step. A doc can then sit in the list with nothing to process it until another intent arrives. Every queued document should reliably get downloaded.

Two paths share `docIdList` and `isDownloading`. The intent path adds a `Docvo` and, if there is a network and nothing is running, sets the flag and pings `downlaodHandler`. The handler's `handleMessage` checks the list, clears the flag and calls `stopSelf()` if the list is empty, and otherwise removes the head. These probably run on different threads: the IntentService worker and whatever looper the handler uses. Nothing orders them. The handler can see an empty list, then the intent adds a doc and sees `isDownloading` still true, so it skips the kick. The handler then clears the flag and the new doc is stranded. The list itself is also mutated from two threads.

I'll guard both sides with one monitor, the service instance, so that "check empty, clear flag" and "add, check flag, set flag" each run as one step. I don't want a concurrent list alone, because the problem is the pair of list and flag, not the list by itself. `startDownload` stays outside the lock so a download never holds it. The no-network log only reads the local `info`, so it can sit outside the lock. A test should interleave adds with a drain and check that no doc is left unprocessed and the chain restarts after the queue empties.